The cluster overlay has two problems. Points whose longitude is empty crash the clustering loop with a number-format error. Re-clustering also leaves old markers on the map, so they fade out repeatedly or pile up. Both should be fixed so the map stays stable.

In addClusterToMap I copy mAddMarkers into removeMarkers so the old markers can fade out and remove themselves, but I never clear mAddMarkers. The old markers stay tracked alongside the new ones. On the next redraw they get scheduled for removal again and the list keeps growing. Clearing mAddMarkers right after the copy hands ownership of the old markers to the removal set, and new markers added afterwards probably start a fresh list. A test should check that after two consecutive cluster passes the tracked list holds only the latest markers.

In the clustering loop, items are skipped when the latitude is empty or parses to zero. The longitude gets no such check, so an empty getLon() reaches Double.parseDouble and throws. I'll add an empty-longitude check to the same skip condition. That is simpler than wrapping the parse in try/catch, and it matches how latitude is already handled. Non-numeric values will still throw, as the comment says, and zero longitude is still accepted. A test should feed an item with a valid latitude and an empty longitude and confirm it is skipped without an exception.